The legacy tinted armor no longer compiles against the newer Forge and Tinkers' Construct APIs. The old item render-properties interface, the color handler event and the Tinkers armor slot type are gone, and ModifiableArmorItem has moved package. The armor should build and behave as before: one tinted model shared by every piece, colored per item.

LegacyArmorItem extends ModifiableArmorItem and takes an ArmorSlotType for its slot. Its initializeClient hands a Consumer<IItemRenderProperties> the shared properties from LegacyArmorRendering. That helper builds an anonymous IItemRenderProperties whose getBaseArmorModel sets the shared MODEL's base and color and returns it. It also registers item colors through ColorHandlerEvent.Item. None of these types exist in the updated Forge and Tinkers versions, so the build breaks. Forge now offers IClientItemExtensions, the armor-model hook getGenericArmorModel and RegisterColorHandlersEvent.Item. Vanilla ArmorItem.Type replaces ArmorSlotType, and ModifiableArmorItem now sits in an armor subpackage.

This is a straight port, so I map each old type to its new one and keep the logic the same. The constructor still passes the material, slot and single-stack properties to super, and color is still stored per item. Both files change together because initializeClient and properties() must agree on the interface type. The method rename matters most: if it were missed, the override would quietly do nothing. Callers that build these items with an ArmorSlotType also need updating. A test should check that each armor piece renders through the shared model with its own color, and that the color handler still covers every LegacyArmorItem.